The Glide configuration class is written against single-letter Glide classes (b, c) and helper types in the unnamed package (GlideModuleBase, ImageOptions) instead of Glide's real public API. Glide probably won't discover or apply it as an app module, so the ARGB_8888 default may never take effect. It should be an ordinary Glide app module using Glide's documented types, keeping the same behaviour.

Today GlideConfiguration extends GlideModuleBase and overrides applyOptions(Context, c) and registerComponents(Context, b, Registry). In applyOptions it passes new ImageOptions().format(PREFER_ARGB_8888) to builder.b(...), so the only real behaviour is a default decode format of ARGB_8888. What b, c and ImageOptions are is unclear from their names. The image loader is moving to Glide.get, RequestOptions, DiskCacheStrategy and Transformation<Bitmap> at the same time, so this module has to use the same API or the two won't agree. As written it probably isn't registered at all, because Glide finds app modules through the @GlideModule annotation on an AppGlideModule subclass.

So I'll make it extend AppGlideModule with @GlideModule. applyOptions will take a GlideBuilder and call setDefaultRequestOptions with a RequestOptions set to PREFER_ARGB_8888. registerComponents will take Glide and stay empty. Keeping a wrapper base class would keep the unclear indirection, so I won't. The method between those two is left as it is. The annotation processor has to be in the build, and there must be only one AppGlideModule, which still needs a look. A test should check that a default request resolves to the ARGB_8888 decode format.